The block entity renderers use vague names that hide what each value means. In the feeding trough renderer, the extra per-stack yaw parameter of renderAStack is called rot2. The drying rack renderer also uses rot2, but there it is a tilt, so one name stands for two different things. Readers have to trace each use to tell yaw from tilt. The parameter should have a name that says it is an added yaw offset, and rendering must stay exactly the same for every facing.

renderAStack in the feeding trough renderer pushes the pose stack and switches on the block's FACING. For NORTH, EAST, SOUTH and WEST it translates to (center, offset, center). It then applies a Y-axis turn of a base angle (180, -270, 0 or 270) plus the last parameter, rot2. After that comes an X-axis turn by rotate, then a uniform scale. So rot2 is purely an added yaw on top of the facing turn. The name does not say that, and the drying rack uses the same name for a 22.5-degree tilt around an axis that changes with facing. That clash is what makes the code confusing.

I'm renaming the parameter to yawOffset and updating its four uses in the switch. The parameter keeps its type and position, so callers in this file that pass a positional float need no edits. Java arguments are positional, so the rename can't break any call site. I'm not folding the base angle into the offset or merging the four cases, even though they differ only in one constant. That would be a behaviour-level refactor and could quietly change the order of the yaw, tilt and scale steps. The Javadoc above spells out that order and the unknown-facing fallback, and it stays as it is.

The drying rack renderer's rot2 becomes tilt in the same pass. Other vague names in nearby renderers and the trough entity should also get clearer names for consistency. A test should pin the pose produced for each facing with a non-zero offset, so that a rename that mixes up an argument would show up. In practice, a visual check that items in the trough sit as before for all four facings is probably enough.